The peso amount-to-words converter, which produces strings like "VEINTIUN PESOS 00/100 M.N.", has helpers with an apocope switch that changes how a final UNO is written. Every path into it asks for the shortened form, so the switch looks like a real choice when it is not, and anyone reading or calling the helpers has to reason about a case that never happens. I want that option gone. A number always stands before a noun here, so a final UNO should always become UN, and the text produced for every amount must stay exactly as it is now.

Right now the amount method calls numero(pesos, true) for both the exact-millions case, which adds " DE PESOS", and the general case, which adds " PESOS". Inside numero, the millions part recurses with true and the thousands part calls centenas with true. The only place the flag is passed along instead of fixed is the last group of units, and that just carries down the true from the caller. In centenas, the flag only guards one step: dropping the final letter when the tens-and-units text ends in "UNO". Since the flag is true on every path I can trace, that step always runs, and the parameter carries no information.

I will remove the boolean from both numero and centenas, make the trim of "UNO" to "UN" unconditional, and reword the comments so they say a final UNO becomes UN because it comes before a noun. Passing false in a few places would only preserve a choice nobody uses. The special cases stay the same: one million is spelled "UN MILLON", one thousand is plain "MIL", and an amount of exactly one peso is handled separately as "UN PESO". So the fixed UN never makes a bad standalone form in this file. I still need to search the project for other callers of numero or centenas, especially any that pass false or expect a standalone "UNO". Those would break at compile time and need deciding, not a blind edit.

Tests should fix the current output for amounts that hit each branch: 21 gives "VEINTIUN PESOS", 31000 gives "TREINTA Y UN MIL PESOS", 21000000 gives "VEINTIUN MILLONES DE PESOS", and a mixed amount like 101 probably gives "CIENTO UN PESOS". Centavo padding should stay unchanged. Any existing tests that call the two-argument forms will need updating.